The chat topic repository's database access and topic-loading logic cannot be reached from the module's unit tests. Right now they can only be exercised indirectly through the public API. Tests need to verify how topics are loaded and merged from the database, and how deleted topics are tracked, without going through the network paths.

ChatTopicRepository is a singleton object. It keeps topicDao, topicDeletedDao and the other DAOs as private vals, taken from SmartStaffDatabase.database. loadTopicsInternal, which takes limit, topic and shouldMerge, is also private and is reached only through wrappers such as the one that passes limit. Because of that, a test in the same module cannot call the merge or filter path directly, and it cannot check which DAOs the repository writes to. NewsRepository has the same gap, so I'm opening its DAO and database helpers up in the same way.

I'll relax the DAOs and loadTopicsInternal to internal, not public. That keeps them visible within the module but out of any outside API. Refactoring the object to take injected DAOs would be cleaner, but it would touch every caller. subDao and messageDao stay private because the tests don't need them.

One catch is that the DAOs are still read from SmartStaffDatabase.database when the object is first accessed, so tests probably have to set up the database first. The tests themselves should pin down how the limit applies, the single-topic lookup, and the shouldMerge behaviour.